Across several Compose UI classes, the no-argument callbacks are typed with an `Action` interface. It is imported from different packages in different files (`functions`, `functional`, `callbacks`, `actions`, `app.actions`). That type does not match what the Compose APIs receive: click handlers, dismiss handlers, node factories such as `androidx.compose.ui.node.d_2.b`, and stored callback fields. Many of these files also import `androidx.compose.runtime.Composer` twice. The code should use the standard Kotlin zero-argument function type consistently and drop the duplicate imports. Types and imports then line up across the UI layer, and callers of these modifiers and dialogs work with one callback type.

In this class, `SectionContent` picks between two pieces of composable content. Both branches fetch a remembered `ValueInvokeAction` from the composer slot and cast it to `Action`. The first branch passes it into `BackgroundModifier.background`. The second branch keeps it as `onClick`. Both branches also hold `androidx.compose.ui.node.d_2.b` in a local `Action nodeFactory` before `startReusableNode` and `createNode`. The import list has `androidx.compose.runtime.Composer` twice.

Each file imports `Action` from its own package, so the name does not refer to one shared type. The node factory and the click callbacks are Compose's `() -> Unit` lambdas, which are `kotlin.jvm.functions.Function0` on the JVM. Retyping these to `Function0` makes the casts and locals agree with what the Compose entry points expect. I could introduce one shared `Action` alias instead, but that keeps a wrapper nothing needs. Using Kotlin's own function type means no custom interface has to stay in sync.

Here, that means swapping the import for `kotlin.jvm.functions.Function0` and changing the two casts and both `nodeFactory` locals. I also drop the duplicate `Composer` import. Nothing else about the composition changes. The remembered-slot logic, the `startReusableNode`/`endNode(true)` pairing, and the 20 vertical padding stay as they are. One point needs care: the cast `(Function0) nextSlot` only works if `ValueInvokeAction` actually implements `Function0`. It probably does, since it is passed where a zero-argument callback is expected, but I should confirm. The same applies to `DispatchingLambda` and `StateSetterAction` elsewhere.

The same mechanical change goes through the sibling files: `DayPartContentLambda`, `FieldButtonsContent`, `MeetingComposables` and `ExpenseSummaryContent`. In `ExpenseSummaryContent` the public field and constructor parameter `onAction` become `Function0`, so every caller that constructs it needs a look too. A test should render both modes of `SectionContent` and check that clicking invokes the remembered callback. It should also check that the node is created on first composition and reused on recomposition, with no `ClassCastException`.